Several UI tests wait a hard-coded 1000 ms between repeated taps so the app's double-click guard lets the second tap through. If that guard's delay ever changes, these waits silently drift out of step and the tests break or flake. They should follow the guard's actual delay.

In this register test, the wrong-password login tap is followed by settle(1000) before the second login attempt. The wait exists only because the login button ignores a second tap that comes too soon after the first. The 1000 is a guess that matches the guard today. Several other tests carry the same magic number: the hot list follow, nickname edit, third-party login, video detail follow and anchor detail follow. Some have comments saying a second tap within a second is taken for a double tap.

Rather than introduce a test-side constant, I'll reference NoDoubleClickListener.MIN_CLICK_DELAY_TIME directly, which probably means it needs to be accessible from tests. That keeps a single source of truth. Each test file needs the import. The existing comments about "a second" may go stale but can stay for now. The test still pins down that the second login tap yields "登录成功" and shows the user name.